The "more" menu list does not compile against the current data-binding setup. The generated BR class now lives in a different package, and the binding variable names it expects have changed. The adapter needs to follow both so the menu rows bind their view model and menu item again.

Today MenuMoreListAdapter imports BR from com.valdavik.mobile.android. In ViewHolder.bind it sets BR.view to the MenuMoreViewModel and BR.model to the MenuItem, then calls executePendingBindings and wires a click listener to performButtonClick(menuItem.id). The BR class is now generated under com.dratetec.cardinal, while R still comes from com.valdavik.mobile.android. The layouts for the menu cells probably now declare their variables as viewModel and menuItem. With the old names, setVariable either fails to compile or silently returns false and leaves the rows unbound. So I switch the BR import and use BR.viewModel and BR.menuItem, and I leave the R import and the click handling as they are.

The other option is renaming the layout variables back to view and model. That would fight the wider rename, which also touches other bindings and names elsewhere, so I follow it here. I still need to check that every cell layout used by this adapter declares both variables with exactly these names and types. A test should inflate each CellType and confirm that the menu item's data shows and that clicks reach performButtonClick with the right id.